Two ways of saving a brand-new note need to be pinned down. A long press on the save button should bring up only the rating stars, with no ordinary save click following it. Picking a star should store the note with that rating and then go through the usual tag choice. Pressing back on a new note and choosing to keep it should keep the editor open for the tag choice, then return the note to the caller as saved. Without coverage, either journey could quietly regress.

The home-screen tests already exercise creating a note from the menu and saving it with a plain click. The alternative paths on a new note have no coverage. One is the long press on title_bar_button_save, which offers the rating stars. The other is back followed by "keep". Both go through dialogs and then the tag chooser, so a change to the save flow could break them without any test failing. I add two scenarios to this test class that follow the existing style: start home, choose new_note, open the NoteEditActivity, and type a title.

For the long press, performLongClick must return true, so that the press is consumed and no click-save runs as well. Choosing saveButtonStar2 from the latest dialog should save the note. The test then picks "work" in the tag dialog, goes back, and checks that the rating column for that note reads "2".

For back-then-keep, I call finish() on the editor to stand in for back and press the positive button of the alert. After idling, the activity must not be finishing, because the tag chooser still has to appear. Once "work" is chosen and back is pressed, the editor's result should be RESULT_OK. The result intent's "_id" extra should equal the new note's id, and the note's tags should be exactly "work". These tests rely on the existing helpers (startHome, open, clickItem, back, column, noteId, tagsOf, idle). I probably need to confirm that those helpers cover the dialogs these paths raise.